When a row layout in the profile screens is missing one of the views a row holder looks up, the holder's view fields hold a null that goes unnoticed until bind touches it. This should instead fail right away, when the holder is built, naming the lookup that returned nothing. The same should hold for every Kotlin row holder that reads these shared ids.

ProfileDividerViewHolder assigns the result of findViewById for label_text_view, value_text_view and divider straight to non-null Kotlin types. The call is generic and comes from Java, so its nullability is unclear to Kotlin. A missing id therefore does not fail where the field is assigned. The null probably only shows up later, when bind sets the label, the value or the divider visibility, which is far from the real cause. I want each lookup to assert non-null with `!!`. That makes the holder fail as soon as it is created if its layout lacks one of these ids. I prefer this over switching to nullable fields with safe calls, because safe calls would quietly leave a row half-filled when a layout goes wrong.

ProfileViewHolder, VoiceNumberViewHolder and the AffiliateOrganizationAdapter holder should get the same treatment, and so should the new ContactViewHolder. The Java AttachmentOptionViewHolder cannot use `!!`. A test should inflate each holder's layout and check that creating the holder does not throw. It should also check that a layout missing one of the ids fails at creation rather than at bind.